The guess message list has no test for swipe-to-delete. A message row should open its delete action when the user drags it leftward from the right edge. In edit mode, where rows are selected for batch deletion, the same drag must leave the row closed. Neither behaviour is checked today, so a regression in either would go unnoticed: rows that no longer open, or rows that open while the user is picking messages. I want a Robolectric test in the community tests that pins down both cases on the real message list screen.

The community test class already drives the guess message list. It logs in, shows GuessMsgListActivity, waits for the rows to load, and checks that deletion removes "奖励到账" while "订阅提醒" stays. Nothing in it exercises the swipe gesture on a row, though. Whether a row is open is state held on the row's view holder, and SwipeItem.from gives access to it, so a test can ask isOpen() directly instead of inferring it from the pixels on screen.

The gesture has to look like a real finger. I'll write a small helper that builds MotionEvents by hand. It puts ACTION_DOWN two pixels inside the row's right edge at mid-height, sends ten ACTION_MOVE steps of a twentieth of the row width each, 16 ms apart, then sends ACTION_UP half a row width to the left, and calls GuessTestSupport.settle(). Dispatching on the row itself probably matches how the swipe handling sees touches. The incremental moves matter because a single jump could skip the touch-slop and velocity logic. Half the width should be past any open threshold. Starting near the right edge also keeps the drag off any centred child that might consume the touch. Whether that holds for this layout still needs a look.

The edit-mode half reuses the same screen. I tap the "编辑" text, settle, and look the row up again with GuessTestSupport.row, because entering edit mode may rebind or replace the row view. Then I drag again and assert the row is not open. One catch: the first drag leaves the row open, and the switch to edit mode then has to close it. If it does not, the second assertion fails even if edit mode blocks the swipe. That is acceptable, because an open row carried into edit mode is a bug in its own right, but I should keep it in mind when reading a failure. Reading the holder through list.getChildViewHolder(editedRow) makes sure I check the current binding, not a stale one.

Beyond the new test, the class only needs imports for SystemClock, MotionEvent and SwipeItem. No production code changes. The test pins two things: a leftward drag opens the row, and in edit mode the same drag leaves it closed.